The drawer menu listeners on the home page each reach their destinations through a different navigation helper, imported from different packages under different names. Every drawer item should navigate from the home page in one consistent way. That makes the listeners easier to read and keeps the navigation guard behaving the same everywhere.

The shipments listener closes the drawer and builds `actionHomePageFragmentToShipmentsFragment2` from `HomePageFragmentDirections`. It then calls `navigateSafely` on the fragment's `NavController`, passing `R.id.homePageFragment` as the expected current destination. Its sibling listeners do the same job through `navigateTo`, `NavigationUtils.navigateFrom`, `safeNavigate`, `navigate`, or a top-level `navigateWithDirections` in `app`. I am settling on a single `NavController` extension, `navigateWithDirections`, in `app.listeners`. Taking the controller as the receiver reads naturally after `findNavController()`, and the shipments file already uses that extension style.

For this file the change is only the import and the call name. The arguments, drawer closing and `return true` stay as they are. The old helpers are probably meant to disappear, so every caller has to move to the new one, and the other helpers need a check for remaining users.

A test should check two things:
- Navigation happens only when the current destination is `homePageFragment`.
- A repeated click after leaving does not throw.